The dismiss button above the paywall in ShowPaywall has no label. It shows up as an empty button, so users can't tell what it does and screen readers announce nothing useful. The button should show a localized "dismiss" label.

ShowPaywall puts a Button above the RevenueCat Paywall composable. Its onClick is wired to dismiss and it has horizontal padding of 16.dp, but its content lambda is empty. The result is a blank pill with no text and no accessible name. The callback works. The button is just unlabeled. The fix is to put a Text in the content slot, with the string coming from stringResource rather than a hardcoded literal so it can be translated. I could instead set a contentDescription through semantics, but that would still leave sighted users with an empty button, so visible text is the better choice.

This needs imports for Text, stringResource, and the app's R class from com.belvotra.control. It also needs a dismiss string resource. I still have to check whether R.string.dismiss already exists in the project's strings, and add it along with any translations if it doesn't. A Compose UI test should find a node with that text and confirm that clicking it calls dismiss.